The minicard and combo listeners route each event through several alias names: onLocate/onCloseClicked, onNavigate, onOpen/onPoiClicked(view, poi), onItemSelected/onComboSelected. Each screen picks different aliases. This makes it hard to tell which hook fires. Each event should have one name, which every listener uses directly.

Today PoiMinicardAdapter implements the three PoiMinicardListener callbacks by fanning them out to alias hooks. onPoiClicked calls onLocate and onCloseClicked. onPoiAction calls onNavigate. onPoiDetailsRequested calls onOpen and an overloaded onPoiClicked(view, poi). GuideFragment overrides one set of aliases, PanoFragment another, and this test the same set as GuideFragment. ComboListener does the same with onSelected dispatching to three defaults. The overloaded onPoiClicked, with two different meanings, is the worst case. A listener can override the wrong one and end up silently doing nothing. I want the adapter to keep only the three interface methods as empty bodies, and ComboListener to have a single abstract onComboSelected. Every implementer then overrides the real name. An abstract method also means a combo listener that never handles the event no longer compiles.

I still need to look at JGComboView, which probably calls onSelected today, and point it at onComboSelected. I also need to check for other overriders of the old names, because after the aliases go, an @Override on any of them fails to compile. In this test, the only change is renaming the overrides to match. It should still check that onPoiAction fires with the id, onPoiDetailsRequested with the POI, and onPoiClicked, each exactly once.